When a voice clip in the moments list is tapped, the whole screen freezes until the clip's audio source has loaded. On a slow source the user is stuck, unable to scroll or tap anything else. Tapping a voice clip should respond immediately, with playback starting once the audio is ready. Tapping a video or stopping playback should still cancel a voice clip that is still loading.

Right now the adapter's voice playback sets the proxied data source and then calls prepare() followed by start() on the UI thread. prepare() blocks until the source is ready, so a slow proxy holds up the screen. The fix is to call prepareAsync() and start the clip from an OnPreparedListener that is registered once in the constructor, where the single mMediaPlayer is created. I prefer this to moving the blocking prepare onto a worker thread. MediaPlayer already gives me the asynchronous path, and threading would complicate cancellation.

Going async creates an edge case. A clip can be in the preparing state, and isPlaying() returns false there. So the video click handler and stopSoundPlay, which both stop only when isPlaying() is true, would miss it, and the clip would start later over the video. Both should call reset() instead, which also cancels a pending prepare. stopSoundPlay keeps its catch-all. Other reset or stop call sites probably need a look too.

The test should give the media a 3000 ms preparation delay. It should then check that uptimeMillis does not move across performClick, that the data source is set to the proxied URL, and that the player reaches STARTED only after the main looper idles for 3000 ms.